The worm effect no longer builds against the current sprite renderer and frame API that the other mask effects (beer, bomb, rabbit) are being moved onto. It still uses the old names for loading a frame sequence, for registering the renderer with its parameter group, and for reading the frame rectangle. Bring it in line so it compiles and draws as before: a looping worm across the bottom edge.

Today init builds the list of numbered worm frame paths and hands it to the renderer with a looping 83 ms sequence. It then registers the renderer in paramsFourth and leaves the effect disabled. reset sizes a quad to the frame width and places it so that 0.87 of its scaled height sits above the bottom edge and 0.13 hangs below. The height comes from the texture's aspect ratio. The sibling effects are switching to setFiles for frame loading, addChild on the params groups, and frame.faceRect in place of frame.bounds. The worm effect is probably just one of the stragglers, so I'll make the same three substitutions rather than add a compatibility shim that keeps the old names alive.

The geometry stays exactly as it is. Only the rectangle it reads from changes, so the 0.87/0.13 split and the width/height scaling carry over unchanged. The division by getTextureWidth is still there, so a texture that hasn't loaded yet would give a bad quad, the same as it does now. Other effects not yet converted still need a look. A test should check that after reset the quad's x extent matches faceRect left and right, and that its y extent keeps the aspect-scaled 0.87/0.13 split around faceRect.bottom. It should also check that the renderer ends up in paramsFourth with a looping 83 ms sequence.